The helper that builds the broadcast receiver for the vehicle-location event stream is named as if it handled charging-state changes. That misleads anyone reading or maintaining the plugin. It should carry a name that matches what it actually receives, push-style location broadcasts, with no change in behaviour.

Right now addBroad registers a receiver on the activity with an IntentFilter for ACTION_VEHICLE_LOCATION_RECEIVED, as not exported. The receiver it registers comes from createChargingStateChangeReceiver, which only returns getInstance(events). Nothing in that path involves charging state, so the name is probably left over from a template and tells a reader the wrong thing about this event channel. I'm renaming it to createPushReceiver so it reflects that it delivers incoming pushed broadcasts to the EventSink.

This is a pure rename of a private method. The body, the filter, the RECEIVER_NOT_EXPORTED flag and the comment about activity needing to be non-null all stay as they are. The existing caveat still holds: calling this while activity is null fails. Because the method is private, the only caller to update is addBroad. A quick search is still worth doing for any other reference to the old name in the class. No new test is needed beyond confirming that the event stream still receives location broadcasts.